The network model classes mark their JSON keys with an annotation named `c_2` from a package called `g3`. That name is unclear and hides what the annotation does. These classes should use Gson's standard field-naming annotation instead, so readers and tooling see plainly how each field maps to JSON. The JSON keys must stay exactly as they are.

Right now `CardAuthorizationDetails` maps its constructor properties to JSON with `@c_2("...")` imported from `g3`. It maps `rrn` to `retrievalReferenceNumber`, `mcc` to `merchantCategoryCode`, and `panFragment`, `authCode` and `location` to properties of the same names. The name `c_2` says nothing about its purpose, and the same pattern shows up across many models, alongside `b_2` used as a JSON adapter. The fix is to use Gson's `SerializedName` directly, keeping every key string the same. I won't add an alias or wrapper annotation, because that would keep the layer of indirection I want to remove.

The `rrn` and `mcc` keys matter most, since their Kotlin property names differ from the JSON keys. If the annotation stops being recognised, those two fields quietly come back as null. The other files need the same swap: Kotlin imports, fully qualified uses, Java fields, enum constants, `@field:` use-site targets, and `b_2` turning into `JsonAdapter`. Once everything is moved over, whether anything still references `g3` needs a look. A test should parse sample JSON into `CardAuthorizationDetails` and check that every property, especially the renamed ones, gets its value.